The utility class has confusing local and parameter names in `dayInfo` (`num2`, `on2e`, `two2`), and `getInfoList` stores its result in a needless temporary before returning it. These should read clearly so maintainers can follow them easily. Behaviour and public signatures must not change.

`dayInfo` takes `num2`, computes `on2e = num2/7*7` and `two2 = num2%7`, and returns their sum as a string. In Java integer arithmetic that sum always equals the input, so 17 gives "17" and -3 gives "-3". The names carry no meaning, and `on2e` looks like a typo. I am renaming them to `num`, `one` and `two` and updating the doc comment to match. I am keeping the arithmetic exactly as it is, not folding it to returning `num` directly, because this is a readability pass and not a behaviour change. A parameter rename does not affect callers.

In `getInfoList`, the `futuresList` temporary adds nothing, so the method can return `Arrays.asList(array)` directly. The raw `List` return type stays as it is. Other files are getting the same treatment, such as inlined returns and clearer parameter names. Tests should pin down that `dayInfo` returns its input for positive, negative and zero values, and that `getInfoList` still splits on commas.